When the Mifare detection callback lives in another process, onDetect receives a zero-filled array of the right length in place of the card's ATR, because only the length crosses the binder boundary. Remote callers should receive the real ATR bytes, the same ones a same-process callback already gets.

Today the Proxy's onDetect writes only the array length into the parcel, with -1 marking null, and never writes the bytes. Stub.onTransact reads that length and builds a fresh zeroed byte array, or null for -1, before passing it to onDetect. It then writes the array back into the reply, and the proxy copies it into the caller's array with readByteArray. That is out semantics on a parameter that only needs to carry data inward, so a listener in another process sees zeros where the ATR should be. In the same process the stub is used directly, so the bug is hidden there.

I'm switching the parameter to plain in semantics. The proxy sends the array itself with writeByteArray, which also handles null, and the stub reads it with createByteArray. Nothing goes back in the reply except the exception header. I'm not keeping the reply copy-back, because readByteArray requires a matching length and the service has no reason to see callback writes. The test should build a Stub whose queryLocalInterface returns null, so that asInterface yields a Proxy and the call really goes through a parcel. It should then assert that onDetect receives 0x3B, 0x8F, as the local path already does.